The shared test helpers for lists are confusing. One name counts a list's rows while the same name, given a view id, collects row texts, and another helper also counts. The comic collection screen's tests also number rows differently from the bookshelf tests, where the pull-to-refresh row and header take positions too. I want one counting helper and one row numbering that work the same on every list screen, so a test's positions and counts mean the same thing everywhere.

Right now this test calls rows(view) to count the new-author list and the bookshelf's mRecyclerView. The comment there explains that the 3 counted in the offline case are the refresh row, the header and the footer, so this count covers every adapter position, decorations included. Meanwhile the collection test already uses a separate count(list), and rows(list, R.id.tvTitle) gathers titles. Having rows mean both "how many" and "which texts" is the confusion. The collection test also picks its comics at row 0 and 1, while the bookshelf test reads its first timeline entry at row 2, after the refresh row and header. So the two screens seem to be numbered differently.

I'll keep count as the single counting helper, covering all positions the way the bookshelf comment describes, and leave rows for text collection only. Renaming the calls is cheaper and clearer than adding a third name. Here the call sites change name only. The expected numbers (4, 3, and more than 3) stay as they are, since they already include the decoration rows. The other fragment tests get the same rename. The collection test needs more than a rename: if row numbering there comes to include the refresh row, its indices shift up by one and its wait threshold rises. The helper bodies in the test base classes still need a look, to confirm that count and row agree on what position 0 is.